The pairing table builder no longer compiles. The tournament model classes have been gathered into one shared model package, and their accessors were renamed along the way. Other pairing, scoring and report code is already being moved over. This class still imports the old TournamentData location and calls the old config, ranking, round-count and score-source accessors. It should build against the new model and behave exactly as before: same player array size, same last-round detection, same colour-preference deltas and same scores.

Right now PairingTable imports TournamentData from the old pairing model package. It reads the planned rounds through getConfig().getPlannedRounds() and the first-rank flag through getConfig().getRanking().getFirstRank(). It sizes the players array with ScoreCalculator.getRoundCount() and pulls per-round points with ScoreSource.pointsAt. ScoreCalculator itself now reads its config through getHeader(), with getPlayersNumber() and getRoundsNumber(). Report and PairingSetup are switching to the header accessors in the same way, so this class is one of the remaining callers of the old API.

The mapping is mostly mechanical, but I want to be careful with sizing. The array is indexed by player number, and the loop runs from 1 up to countRounds, so it has to be sized by the player count. PairingSetup already moves to ScoreCalculator.getPlayerCount() for its total, so I do the same here. I also correct the comment, which wrongly says the array is sized by a round count. I leave the local named countRounds alone to keep this change small, even though the name is misleading. The last-round check becomes getHeader().getRoundsNumber() == playedRounds + 1. The first-rank flag for RankComparator maps to getHeader().getConfiguration().getPairingIDs(), and I should confirm that accessor carries the same meaning as the old getFirstRank before relying on it. ScoreSource.pointsAt becomes getPoints with the same arguments. That covers the colour delta, which is only used for the last two played rounds, and the score for round playedRounds + 1.

Nothing else in the logic should move. scoreBoundary, the heavyScore rule and the forbidden-pair lookup stay as they are. A test should build a small tournament and check several things: the players array length equals the player count, heavyScore is only set when the planned round count equals played + 1, and scores and colour deltas match a fixture computed before the move.